The shared utilities are moving out of the commonbase module into commoncore, and the app's main and mine classes are moving under a module package. This view still imports from the old locations, so it will stop compiling once the move lands. It needs to build against the new layout with no change in behaviour.

Right now this widget imports SPUtils from com.quatatec.commonbase.utils. It takes FontUtils and ServerTimeUtils from com.quatatec.doudouyima.main.utils and extends BaseLinearLayoutView from com.quatatec.doudouyima.mine.widget. All of these are being relocated. SPUtils goes to commoncore.utils, the helpers go to module.main.utils, and the base view goes to module.mine.widget. The other callers in the same sweep point at these same targets, so I am only retargeting imports. The class body and the RxJava imports stay as they are.

I could leave forwarding classes in the old packages, but that would keep two copies of each name alive and hide callers that were missed. Rewriting the imports is cleaner. One thing to check is that the ServerTimeUtils source still declares package com.quatatec.doudouyima.main.utils. It has to actually end up in module.main.utils, or this import will not resolve. The real test is a full build of the app module. Beyond that, the widget should still format and show server time and fonts exactly as before.